The splash screen tests have a private helper that launches the launcher and, given a login, signs in on the form. Other tests cannot reach it. The dashboard web-apps test therefore fills in the member state by hand and writes the photo and badge prefs itself. Those values can drift from what a real sign-in stores. I want any API test to be able to sign in exactly as a member does, so dependent screens start from real sign-in state. The repeat-login test should also confirm that a saved partner preference value, PPEmployedIn, comes through as "0".

Right now SplashScreenTest owns a private `start(matriId, password)`. It builds the SplashScreen activity with Robolectric and, when a matri ID is given, first asserts that the login form is visible. It then types the ID and password, clicks the login button, and waits until the activity is finishing or the login message has text. Passing null skips the form, which is how the second-start case checks the saved login. Because the helper is private, WebAppsFragmentTest cannot sign in. It sets the matri ID, name, gender, type and photo stats on AppState directly, and it also puts Photo_available and IdentityBadgeVerified into the RememberPassword prefs to drive the dashboard callbacks. That state is invented rather than taken from the app's own sign-in reply, so it can disagree with what the sign-in actually stores.

I'll move the helper into the shared ApiTest base as a protected static `signIn`, with the same steps. Every test extending ApiTest already has the stub server and `waitFor`, so the base class is the natural home. A separate utility would need the server wiring passed in. Duplicating the code per test class would let copies drift. The base class needs the Robolectric, View, EditText, TextView and SplashScreen imports. `message()` is private to SplashScreenTest, so the wait condition reads the `login_message` TextView inline and checks its length. SplashScreenTest drops its copy and its Robolectric import, and each call becomes `signIn`.

Edge cases carry over unchanged. A null matri ID still means "start without touching the form". An empty ID still clicks through and must leave a message rather than finish, so the wait ends on the message either way. The visibility assertion stays inside the helper. That means any caller that passes a login also implicitly checks that the form is shown, which is fine: a fresh test has no saved login.

With the helper shared, WebAppsFragmentTest's setup signs in as M1001 and consumes the next started activity. Its hand-set AppState and prefs go away. The dashboard expectations then follow the sign-in reply. The callback it sees now carries PCSTrustBadge and TrustBadge rather than PCSIdentity and Identity, probably because of what the stub's reply stores. That test file also grows an organisation case next to the college one for request 1190.

For SplashScreenTest itself, I'll add one more check to the saved-login path. After the second start, the RememberPassword prefs should hold "0" for PPEmployedIn. This pins down that the repeated applogin leaves that partner-preference value as "0", alongside the existing check that two applogin requests reached the server. The other tests keep their assertions and only switch to `signIn`.